The product sort in the section products adapter repeats the same null-safe price comparison inline three times: in the fallback of the discount sort and in the ascending and descending price modes. Collapse this duplication so the price ordering rule, with products lacking a price always last, lives in one place. Sort results must stay exactly as they are today.

Right now the comparator repeats the same ternary in three places. If either price is null, it returns Boolean.compare(lhs.price == null, rhs.price == null), which puts the null-priced product after the priced one. Otherwise it compares the prices, and case 3 negates the result with 0 - compareTo. These copies could drift apart. The comment on case 3 says products without a price come last in either order, and that only holds because the null branch is deliberately kept outside the negation. An inline edit could easily break that.

I'll pull the logic into a private static helper that takes both products and a descending flag. It checks for null first, then applies the sign only to the real price comparison. A boolean flag fits better than two helpers or a negation at the call site, because negating at the call site would also flip the null ordering. That is exactly the mistake I'm trying to prevent. The discount fallback and case 4 pass false, and case 3 passes true. A test should check, for both directions, that priced products are ordered correctly and that a null-priced product sorts after every priced one. It should also check that two null prices compare as equal.